The shared background executor is reached through several different accessor spellings across the hotel, coupons, rewards and location screens. The amenities presenter uses one of the nonstandard forms. This is confusing, and it makes it hard to tell that every caller gets the same instance. Every caller should obtain the executor through the one accessor some callers already use, and behaviour should not change.

Today `HotelAmenitiesPresenterV2` gets the executor through `BackgroundExecutor.instance()`. It uses that for the main-thread `execute` posts in `onAmenitiesDetailLoaded` and `onError`, and for `executeOnWorker` when it fetches details. Other callers use `instance()`, `get()` or `getInstance()`. The executor is meant to be a single lazily created object, so I am settling on `getInstance()`, annotated `@JvmStatic`. I am not keeping `instance()` and `get()` as aliases, because aliases would let the spellings drift apart again. I am also aligning the task-chain names on `doInBackground` and `onPostExecute`.

The swap has to keep the semantics the surrounding code relies on. `execute` always posts to the main looper, even when called from the main thread. `dismissPage` must still run before `showAmenitiesView`, as two separate posts in that order. `executeOnWorker` runs `fetchAmenitiesDetail` on the worker pool.

The same rename is needed in `HotelAmenitiesPresenter`, `HotelCouponsPresenter`, `HotelPricingWidget`, `LocationPermissionFragment`, `RewardsOffersPresenter`, `AppModule` and the multimedia presenter and information widget. The remaining files probably need a search for leftover spellings.

Tests should cover these points:
- Repeated `getInstance()` calls return the same object.
- Empty detail data posts only `closeOnEmpty`.
- Non-empty data posts dismiss and then show, in that order.
- `onError` posts `closeOnError`.
- A fetch is scheduled only when `hotelId != 0` and the uri is non-null, and an empty uri still triggers a fetch.